The order info screen crashes when a service order has no destination (return) station or no original (pickup) station. Such orders should still open normally. They should show whichever station rows exist and skip the missing ones, so users can view orders with incomplete station data.

In the bill info section of OrderInfoActivity, the code adds the return-car row and the take-car row by calling getDestinationStation().getStationName() and getOriginalStation().getStationName() directly. CommonUtils.safeString protects against a null name, but not against a null station object. When the backend leaves either station out, the dereference throws a NullPointerException and the screen dies. The vehicle row just above already sits inside a guard, so wrapping each station row in its own null check matches the existing style.

I check each station on its own rather than gating both rows together. An order may have a pickup station but no return station yet, and the pickup row should still appear. I hide a row entirely instead of showing it with an empty value, which is how the vehicle row already behaves. A test should build a service order with each station null in turn, and both null, and confirm the activity renders without crashing and with only the rows that have data.